The cropper's save flow passes its "正在保存..." and "正在上传..." loading text to Uni.showLoading under a parameter name that the loading API no longer accepts, so the file does not compile. It should pass that text the way the current API expects, so the crop-and-upload progress still shows.

Inside saveCropper I call Uni.showLoading twice. The first call shows "正在保存..." before the crop and encode work runs on Dispatchers.Default. The second shows "正在上传..." before ossService.uploadImage. Both calls pass the text as message. The Uni utility has been reworked into a uni-app style API, and its showLoading now takes the text as title, in the same way showModal takes title and content. The old argument name probably no longer resolves. The simplest fix is to rename the argument at both call sites. I don't want to add a compatibility overload in Uni just for this file.

Nothing else in the function has to change. The try block, the cropping on the Default dispatcher and the upload order all stay as they are. Other callers of showLoading across the project probably need the same rename, so I'll search for them. A test should check that the loading prompt shows the given text as its title while the save runs, and that the text switches to the upload message before uploadImage is called.